The proxy server test builds its own address dialog and starts its own server on a random free port, so it never checks the objects the live-play screen really uses. If the activity's wiring breaks, this test still passes. The screen should own one address dialog and one local proxy server, started by the activity on its known port. The test should exercise exactly those: posting a new URL and name through the action endpoint fills the dialog the activity opened, the root page is served as HTML, and the resource loader points at that same server.

Today the test makes sure Hawk is built, then creates a LivePlayActivity. Next to it, it makes a fresh AddressDialog and shows it. It opens a ServerSocket on port 0 to borrow a free port, starts a LocalProxyServer on that port, sends the newUrl and newName actions, idles the main looper and checks the dialog's urlInput and nameInput. It fetches "/" expecting 200 and a text/html content type, checks that ResourceLoaderFactory's server is the one it started, and stops the server in a finally block. Because the test builds both the dialog and the server itself, the only thing it proves about the activity is that the factory ends up holding a server the test made. Whether the activity opens its own dialog or starts its own server is never checked.

Now that the activity holds an addressDialog and a proxyServer, and the server listens on the static LocalProxyServer.port, I want the test to take them from the activity and stop duplicating them. Keeping the ServerSocket trick would start a second server next to the activity's. The two would compete for the factory's server slot and could collide on the port, so I drop it and send every request to LocalProxyServer.port. I also drop the explicit Hawk init. App probably sets that up at startup, which still needs a look. Casting the Robolectric application to App makes the test use the same startup path the real screen relies on.

One timing edge matters. The App seems to fill its address list in the background, and the activity's setup probably reads it. So before building the activity I poll getAddressList() until it has at least 26 entries, for at most 400 tries with a 25 ms sleep between them. The new AddressDialogTest uses the same guard, which keeps the two consistent. Without the try-finally the server is no longer stopped by the test. Its lifecycle now belongs to the activity, so I should check that the activity shuts it down on destroy, since a server left on a fixed port could affect later tests.

The test should pin down three things. First, the factory's server is the same instance as the activity's proxyServer. Second, after the two action requests return 200 and the main looper idles, the activity's own dialog shows the unencoded URL and the name "Home". Third, "/" on that port answers 200 with an HTML content type.